The APNG screen cannot join the chosen images into one animated PNG, because the converter it relies on has no step that builds the animation. Several picked images should become a single animated PNG that uses the chosen frame size, delay and repeat count. Progress should be reported as each image is read, so the saving coroutine can update its frame counter and then save the bytes.

ImageSharer already implements the converter contract, but only for loadImageFlow, which writes a single image into the share cache. The save coroutine needs the converter to also turn a list of URIs plus an ApngFrameState into PNG bytes while reporting progress. I'll add processImages to the contract and implement it in ImageSharer. It loads each URI through the existing imageGetter and skips any that return null, which matches the contract's promise that unreadable images are left out. It calls onProgress with i + 1 for every URI, skipped ones included. The bitmaps then go to ApngEncoder.encode along with params.size, delayMillis and repeatCount.

The real decode work stays in imageGetter and the encoder, so this method is only glue code. There is one edge case: if every image fails to load, the encoder's require on a non-empty frame list throws. The stub converter in IndexChangeHandlerTest also has to implement the new method. A test should confirm that the output begins with the PNG signature and that acTL holds the frame count and repeat count.